The prayer-training part of the bank routine crashes when the player is at the wilderness altar area with bones or noted bones and the chest object it looks up is not loaded nearby. The routine asks that object for its actions without first checking that it was found, so a missing object ends the task with an exception. The same dialogue step can also fail if the checked item is no longer in the inventory. The routine should keep running in these cases and not crash, whether the player carries bones or noted bones.

Two branches of `runTask` look up an NPC or treasure box, plus a chest, with `TileObjects.getNearest` or `NPCs.getNearest`. The first branch uses the names at `messages[constants[44]]` and `messages[constants[20]]`. The second uses `messages[constants[14]]` and `messages[constants[53]]`. Each branch first calls `chest.hasAction(...)` to decide whether to interact with the chest. Later, inside the `isNotNull(treasureBox)` or `isNotNull(iago)` block, it calls `chest.hasAction(...)` again with a different action name. `getNearest` can return null when nothing matching is loaded, and neither call checks for that. So if the player is in the altar area with no matching chest in the scene, the first `hasAction` call throws right away.

The fix is a null check on both uses in each branch. The first check becomes "chest exists and has the action", and only then do I call `interact`. A missing chest cannot be interacted with, so that guard is plain. The second check is `isFalse(chest.hasAction(...))`, which gates the useful work: using bones on the altar, or using the item on iago and handling the dialogue. For that one I want a missing chest to count the same as a chest without the action, so the guard becomes "chest is null, or it lacks the action". I could instead return early when the chest is null. But that would stall the routine at the altar even though the treasure box or iago is present and the bones can still be used. Treating absence as "no blocking action" keeps the existing flow going.

The dialogue loop in the second branch has a related fragile spot. It calls `Inventory.getAll(new int[]{constants[50]}).get(constants[1]).getQuantity()` twice per option. If that item is not in the inventory, for example because it was just used up, the list is probably empty and `get` would throw. I put `isPositive(...size())` in front of each of those comparisons. It probably means "greater than zero", which I should confirm in the helper. With the short-circuiting `&&`, the index lookup only runs when the list has entries. I leave the rest of the dialogue handling alone, including the quantities compared against `constants[2]` and `constants[13]` and the option text checks.

Other unguarded calls remain, such as `Inventory.getFirst(...).useOn(...)` and the nested `TileObjects.getNearest(messages[constants[49]])` passed to `useOn`. I'm keeping this change narrow, to the chest lookups and the inventory index. Those other spots still need a look separately, not folded into this fix.

The test should place a player at the altar coordinates the harness supports, 2950 3821 plane 0. The inventory should hold coins, item 21166, and 20 of either bone id 536 or noted 537, with no chest object loaded. Then it calls `BankRoutine.runTask()` once for each bone variant. It has to set `BankRoutine.running` to false first so the run starts from a clean state. The main thing it pins down is that no exception escapes in either case. It should sit next to the existing prayer test that already covers the withdraw path and the goal-removal path.